The drawer, navigation view and main screen code is very hard to read because key members have cryptic names. Tests call things like `navView.z`, `DrawerLayout.n(...)`, `DrawerLayout.p(...)`, `main.e(...)`, `navView.C_3` and `navView.F`, and none of these names says what it means. It is easy to mix up "drawer open" with "drawer visible", or to miss which flag controls the top inset scrim. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so the code and its tests read clearly and are safe to maintain.

Today the drawer test reaches into `navView.z.menuView` to find and click menu items. It checks `DrawerLayout.n(navView)` after opening the drawer and `DrawerLayout.p(navView)` after closing it. It drives the activity's menu callback through `main.e(...)`, reads the on-screen position from `navView.C_3`, and turns off the top scrim by setting `navView.F = false`. The production side is no better. `MainActivity` implements `NavigationView.b_2`, closes the drawer with `drawerLayout.d(false)`, registers its toggle with `a(...)` and looks up the start drawer with `e(Gravity.START)`. `NavigationInsetsListener` reads `C_3`, `z`, `F` and `G`.

The problem is readability, not behaviour. The names say nothing about their role. `n` and `p` are two different questions, whether the drawer is open and whether it is visible at all. The close-button test depends on that difference, because it waits for the drawer to stop being visible, not just to stop being open. The name `e` is also used both for the activity's menu callback and for the drawer-gravity lookup, which invites confusion. So I'm renaming: `z` becomes `presenter`, `C_3` becomes `locationOnScreen`, `F` and `G` become `topInsetScrimEnabled` and `bottomInsetScrimEnabled`. On DrawerLayout, `n`, `p`, `d`, `a` and `e` become `isDrawerOpen`, `isDrawerVisible`, `closeDrawers`, `addDrawerListener` and `findDrawerWithGravity`. The listener interface becomes `OnNavigationItemSelectedListener`, with `onNavigationItemSelected` as its method.

I could add readable helper methods or aliases in the test and leave the members alone. That would leave two names for the same thing, and the production code would stay as opaque as before. The listener and the test already read these fields directly, so renaming the fields in place keeps the access pattern and fixes every reader at once. I'm not adding getters, because nothing here needs encapsulation beyond what exists today.

Every reference has to move together, or the build breaks. That covers the test, `MainActivity` and `NavigationInsetsListener`, plus the declarations in NavigationView and DrawerLayout. Other callers of these members elsewhere in the project still need a look. A comment in `MainActivity` names the callback as `e`, so it must change to match. The `closeDrawers(false)` call keeps its argument, and the start-drawer check keeps treating a missing drawer as closed.

Since behaviour is meant to stay identical, the existing tests are the specification and should pass with only the renamed references. They should still pin the open-versus-visible split. After the first toggle click, `isDrawerOpen` is true and the description is "opened". After the second click and some idle time, `isDrawerVisible` is false and the description is back to "closed". Selecting an unknown item id, such as 12345, should start no activity and show no dialog. In the inset test, `locationOnScreen[0]` should equal minus the view width when the drawer is closed, and the presenter's top padding should match its default. Turning `topInsetScrimEnabled` off and dispatching a layout should stop the top inset foreground from being drawn.